The presenter behind the contract-processing screens has method names that describe something other than what the methods do. onCancelOtp downloads the contract PDF, resetState submits the draft, resetOtpSession creates the confirmation request, getSessionToken returns the downloaded file's path, and setVerificationDone sets the confirmed flag. Anyone reading ContractViewFragment or the OTP fragment is misled about what each call does, and the interface's header comment describes only part of its job. I want every operation named after its real behaviour, with callers and comments updated to match and no change in behaviour.

Today OtpPresenterImpl has several methods whose names don't match their bodies. onCancelOtp has nothing to do with cancelling: it checks that contractInfo and its URL are present, reports a file error with a fixed message otherwise, and downloads the PDF through downloadPdfFile and onPdfDownloaded. resetState shows the global loader and submits the contract id that getContractInfo copied into inputData. resetOtpSession builds a YeuCauXacNhanParam from inputData's getMaHrm() and sends it, so it creates the confirmation request. getSessionToken returns pdfFile.getPath(). setVerificationDone simply assigns the public confirmed field. ContractViewFragment's call to presenter.onCancelOtp() after showProcessing reads like a cancel, but it is actually a load.

The cause is only naming, so the fix is to rename. The new names are downloadContractFile, submitDraft, createConfirmRequest, getContractFilePath and setConfirmed. I'm leaving verifyOtp, requestResendOtp, getContractInfo, isConfirmed and the remaining-attempts accessors alone because their names already fit. Another option would be to keep the old names and add explanatory comments, but comments don't fix call sites. A call site like presenter.onCancelOtp() would stay misleading wherever it appears. setConfirmed also lines up with the confirmed field and isConfirmed. I'm keeping the parameter name verified in the implementation; the interface's parameter becomes confirmed, which Java allows to differ.

Several comments inside the presenter mention the old names and have to follow the rename. These are the confirmed field's note, the docs for downloadPdfFile and onPdfDownloaded, the side-effect note in getContractInfo about submitDraft reading the id back, and the disposables.clear() remark in requestResendOtp. Leaving them on the old names would bring back the same confusion. The OtpPresenter interface changes in step, and its header comment gets widened to cover what the presenter really does: creating the confirmation request, verifying and resending its OTP, submitting the draft, downloading the contract file, and holding the attempts counter and confirmed flag.

Callers outside the presenter have to be updated. I know of ContractViewFragment, which calls the download and has a comment mentioning setVerificationDone, and SeldaVanConfirmOtpFragment, which sets the flag after a successful verify. Any callers of resetState, resetOtpSession and getSessionToken, probably in the processing activity or other fragments, don't need a manual search, because the compiler will flag every missed interface call. String or reflective references wouldn't be caught that way, so those need a quick grep. Behaviour stays identical, including the existing quirks. getContractFilePath still throws a NullPointerException before any download has succeeded. submitDraft still relies on getContractInfo having run first. submitDraft and downloadContractFile still add their disposables without clearing.

Since nothing functional changes, I don't need new behavioural tests. Existing presenter tests should be renamed and still pass. They should pin down three things: downloadContractFile with a null contract or empty URL reports a file error, getContractFilePath returns the stored file's path when onFileReady runs, and setConfirmed(true) makes isConfirmed() return true.